The training-details presenter's activity-count callbacks are still typed against DiaryActivity. The activity streams they subscribe to are moving to the Activity2 mapping type. Retype the single-activity count callback so it keeps compiling and still sets the presenter's activity count to one.

ActivityCountIncrementer is a Function1 over a single DiaryActivity. Despite its name, it does not add one. It checks the argument is non-null and calls TrainingDetailsPresenter.access$setActivityCount with 1. The activity type is being replaced by Activity2 across the project, and the list-based sibling ActivityCountUpdated moves to List<? extends Activity2>. So this callback has to accept Activity2 too, or the presenter's subscription probably won't type-check. A cast or an adapter is another option, but the callback never reads the activity beyond the null check. Changing the import and the generic parameter is the cleanest fix.

The behaviour stays exactly as it is. The count is still assigned to one, not incremented, and I'm keeping the doc comment that warns about this. I still need to look at how TrainingDetailsPresenter constructs and subscribes these callbacks, and confirm it now emits Activity2. A test should check that invoking the callback with any Activity2 leaves the presenter's activity count at 1, even if it was higher before.